Generating a new check constraint name always gives CNT_<table>_1_CK, even when the table already has CNT_<table>_1_CK or higher. The numbering ignores the names it produced itself, so new checks collide with existing ones. The next name should be one more than the highest number already used in the table's check constraint names.

Today getConstraintName walks the CHECK rows of the constraint table model and only counts a row when the name in column 0 is made entirely of digits. Names this method produces look like CNT_PACIENTE_3_CK, and names read back from scripts have the same form, so they never match. The sequence stays at 0 and every call returns the _1_CK name, which duplicates an existing constraint. Relaxing the check to "contains digits" would not work either, because it would count the first run of digits anywhere in the name. I want to anchor on the generated shape instead: the name has to end in _<digits>_CK, and the number is taken from that trailing group. I need to confirm that StringUtil.getValue returns the captured group and not the whole match.

Only CHECK rows are considered, and with no matching rows n is still 1, so the doc comment needs updating to describe the new rule. Names that are only digits no longer count. The match is case-sensitive, so a name ending in a lowercase _ck is skipped. A test should pin down three cases: an empty model gives CNT_PACIENTE_1_CK, a model holding CNT_PACIENTE_3_CK gives the _4_CK name, and a non-CHECK row with a higher number is ignored.